The state holder in app.shop.ui2 that is named `AddressEditState` is not an address-editing state. It carries the shop home's store, its category items and the mall's paging and loading keys. It also appears in login navigation. The name misleads readers and should describe what the class actually holds.

In this composable block, kind 1 expects the source to be a `TenantState` and the extra to be the holder. It casts `extra` to `AddressEditState` to reach its `store`, a `RefreshRepository`. The holder is used in many places: the flush and reload coroutines (`submit(true)` and category `items`), `LoadingFlagJob`, `CartCountFetcher`, `QuantityChangeHandler`, `OrderSubmitContinuation`, and the login `StackContent`, `ScaffoldContent` and `NavBarHost`. In StackContent and ScaffoldContent it is the home view model. None of this is about editing an address, so the name points readers at the wrong screen.

I'm renaming the type to `ShopHomeState` everywhere instead of adding an alias. An alias would keep the misleading name around. The rename changes no behaviour here. The kind 1 cast still reads `.store`, and `composer.Y(-1909953824)` and the rest stay the same. Every import, field, parameter and cast has to switch. The other files that change but aren't listed here still need a check for stray references, including KDoc links like `[AddressEditState.store]`. A plain build won't pin the KDoc links down. A compile plus a search for the old name should be enough.